The Robolectric TV test harness has no way to exercise the app's voice search: no speech recognizer answers its request, so the feature cannot be driven in tests. Tests should be able to have the TV's recognizer answer the voice search with a chosen text and then see the resulting screen.

TvRun sets up an online Wi-Fi environment, opens the main activity, and offers click and keys helpers that each act on the screen and then call settle() to return the printed screen. Nothing in it registers an activity for android.speech.action.RECOGNIZE_SPEECH. So when the search screen's "Voice search" launches that intent, a test has no way to feed an answer back. Start is gaining a speechRecognizer(activity, answer) helper. With a null answer it probably only makes sure a recognizer activity resolves. With an answer it returns RESULT_OK with the text as the first EXTRA_RESULTS, delivered the way Robolectric's shadows deliver activity results.

I reuse that helper rather than writing a second recognizer shadow in TvRun. In init I call it with null right after open(), so the recognizer resolves from the start and the app probably shows voice search. A new voice(text) helper answers and then settles, matching click and keys. A test should check that voice("…") puts the text into the search and shows matching results or "No matches…".